The delivery, bazaar, goods detail, snap-up detail and market screens assign `findView` results straight into typed fields and return them as a `Toolbar`. They depend on the return type being inferred from the assignment. They need to keep compiling, with the same widgets, once `findView` is treated as returning a plain view.

Today `DeliveryDelegate.initView` assigns `findView(R.id.tv_delivery_classify)` and `findView(R.id.tv_delivery_type)` to the `TextView` fields. It assigns `findView(R.id.ll_delivery)` to the `LinearLayout` field. `getToolbar` returns `findView(R.id.toolbar)` directly. All of this only compiles while `findView` in `BaseDelegate` infers its return type from the call site. That helper is probably being changed, or needs to work on a toolchain, so that it hands back a plain `View`. At that point every one of these assignments fails to compile.

I could keep the generic helper. But the target is a non-inferred return, so I put an explicit cast at each call: `TextView`, `LinearLayout` and `Toolbar` here, and the matching types in `BazaarDelegate`, `GoodsDetailsDelegate`, `SnapUpDetailDelegate` and `MarketDelegate`. At runtime this behaves the same as the unchecked generic cast did. A mismatched id still throws `ClassCastException`, just at a visible site. Other delegates calling `findView` probably need the same treatment, so I'll search the project for them. The check that matters is that everything builds and each screen still opens and binds its views.